The photo API request handling in ResultController checks the response status against a bare numeric literal, 200. Readers have to recognise what that number means. The check should say plainly that it tests for HTTP OK, and its behaviour should stay exactly as it is.

Right now the method builds a URL with PSRequestConfig.formatHttpRequestString, sends it through QtsHttpConnection.setRequest, and treats any response code other than 200 as a failure. On failure it logs "photo api " plus the api name and the code, and, if ctrl is non-null, passes the code to ctrl.setErrorCode. The literal works, but it is a magic number. The standard library already names this status as HttpURLConnection.HTTP_OK, which has the value 200. So I can switch to that constant with one new import of java.net.HttpURLConnection and no other dependency.

I am not introducing a local constant, because the JDK name is the one people recognise. The comparison stays a strict inequality against a single code, so other 2xx responses are still treated as failures, just as they are today. Nothing else in the method changes. Since behaviour is unchanged, no new test is strictly needed. Other hard-coded 200 checks in the file probably deserve the same cleanup and still need a look.